The test fixtures only build real content for levels 1 and 2. Continuing from a save at level 3 or later gives an empty layout, and the dialog table for those levels is blank. That leaves most of the level rules untested: fuseboxes, targets that unlock the potion exit, the timed level, and a single-target level. Levels 3 to 6 need playable data and their own dialog, so that each can be reached from a save and ended by its rule. Separately, on the timed level, time spent in the pause menu still counts against the clock, and it should not.

The level generator writes binary maps with map, border, rect and obj, closes each object table with end(), and writes the file with save. Today the combined levels method calls only levelOneAndThree and levelTwo. Inside levelOneAndThree, level 1's object table in l1_s1.bin is followed by a second end() with nothing before it, so level 3's table is empty. Nothing writes l2_s1.bin or l3_s1.bin at all. In the Menu dialog array, every entry after level 2 is an empty {}, so levels 3 and later open with no talk and have no messages for success or losing a life.

For level 3, I put the objects into the empty second table of l1_s1.bin rather than making a new file, because that table already belongs to it. The layout is a start marker, four type-18 fuseboxes ten columns apart starting at column 52, a type-1 object on the tier, and the door objects near column 93. Levels 4 and 5 share l2_s1.bin (table B), and level 6 uses l3_s1.bin (table C). All three use the same ground: a floor at row 26, a tier over rows 16 to 17 from column 44, and a ladder at columns 46 to 47. Rather than repeating those rect calls, I factor them into a small corridor helper that takes the empty, solid and ladder tile values, since the ladder tile differs (55 in one file, 43 in the other). Level 4 gets two targets on the tier and a potion object near the start, which is its exit. Level 5 has no targets, an open door and the running timer. Level 6 has one street target, a door at the far end, and extra hazards on the tier. l3_s1.bin has no second level, so its second table is left empty with a bare end(). Each save call keeps its own size argument.

The dialog entries follow the pattern that level 2's entry already uses: a line for losing a life, a line for success, and then the opening talk. The opening talk tells the player the rule: dash into fuseboxes, take the targets before the potion, the door is open with a hundred seconds on the clock, and one target on the street.

The timer problem is in the HUD code of GameCanvas. timeLeft is worked out from pauseStartMs minus pausedTotalMs, and pauseStartMs is refreshed on every HUD draw. The pause menu moves pausedTotalMs forward by the length of each pause. But the HUD is also drawn behind the pause menu, so pauseStartMs keeps moving during the pause. The pause then probably measures as nearly nothing, and the whole pause comes off the clock. I only refresh pauseStartMs when screen is 5, the play screen, so it stays at the moment the pause began. The other choice is to change how the pause menu measures a pause, but that touches more code for the same result.

On the test side, saveAt moves from ContinueTest into Harness, so ContinueTest loses its copy and NewGameTest calls it directly. Harness also gains a way to continue at a given level and a check that the next level follows and is saved.

The tests should pin down five things. For each of levels 2 to 5, the ending rule leads to the next level's intro, and that level is saved. Level 4 does not end at the potion before both targets are taken. A pause of several seconds on level 5 leaves timeLeft unchanged. Running out of time costs a life and restarts level 5 at the start with its dialog. With no lives left, the game goes back to the menu.